Test and view code in several places still casts the result of findViewById explicitly, for example to FilterTabView, ImageView or MapView. These casts are redundant noise, and some of them need an import for no other reason. The code should read cleanly without them and behave exactly as it does now.

In GanbuListActivityTest, the call to choose casts a.findViewById(R.id.ftb_filter) to FilterTabView, and that cast is the only reason FilterTabView is imported. Since findViewById is generic, its return type can probably be inferred from the parameter type of choose on AreaFilterHost. That would make the cast redundant, and dropping it lets me drop the import too. I'd rather keep each call unchanged and rely on inference than introduce a typed local variable, because that would only add lines. One thing I still need to check is that choose is not overloaded in a way that makes inference ambiguous. If it were, the cast would still be needed.

The same cleanup applies in JingyingActivityTest and in the tabText call in GanbuActivityTest, where I'm also renaming the confusing local names to listScreen. The production-code casts in PostArticleImgAdapter, ImagePagerActivity and MapActivity get the same treatment. These are assignments, so the target type drives inference. Behaviour does not change. If the existing tests compile and pass unchanged, that is enough to confirm it.